The bring-into-view helper in the relocation package calls into a foundation class under the unclear name `b_2`. That makes the lookup of the parent responder hard to read and out of step with the rest of the codebase, which now uses readable type names. The helper should refer to that class by a meaningful name, with no change in behaviour.

Right now `DelegatableNode.requestBringIntoView` reads its layout coordinates and then looks up a parent through `b_2.c(this)`. If that lookup returns null, it returns early and drops the request. Otherwise it builds a bounds provider that falls back to the node's own size when no rect is passed. The only problem is the name `b_2`. A reader cannot tell that it is the bring-into-view responder helper in `androidx.compose.foundation.relocation`. Many other files in this change already move from names like `qg.b_2` to `Completable` and `Observable`, so this file should follow.

I'll change the import and the call site to `BringIntoViewResponderKt`. I'll also reword the comment so it still says that a null result drops the request. The member stays `c`, since renaming it probably needs a look at the library side. The early-return logic stays exactly as it is. A test only needs to pin down that a node with no responder ancestor does nothing, and that a found parent still receives the rect.